The feed update helper no longer builds because the feed model's like-status accessor changed name: the boolean getter is now getFeedLikeStatus instead of isFeedLikeStatus. Syncing an old feed with a new one should keep working the same way. A changed like status is copied over, logged and reported as a like update.

In updateFeedInfo the code compares oldFeedInfo and newFeedInfo through isFeedLikeStatus. When they differ, it logs both values under the "MDUpdateFeedUtils updateFeedInfo getFeedLikeStatus:" message, copies the new value with setFeedLikeStatus and adds FEED_LIKE_UPDATE to mdUserUpdateEvent. The model now exposes the flag as getFeedLikeStatus, so these calls no longer resolve. I could put an isFeedLikeStatus alias back on the model, but the feed view holders are moving to getFeedLikeStatus too, and one name everywhere is cleaner than two. So I only switch the five call sites here and leave the logic, the log text and the setter alone.

One thing to check is that getFeedLikeStatus returns a primitive boolean and not a boxed Boolean. If it were boxed, the != comparison would compare references. The view holders use it straight in an if, which suggests it is primitive, but I will confirm. A test should pin down two cases. When the statuses differ, the old feed takes the new value and FEED_LIKE_UPDATE is added. When they match, no like update is added.